In the multi-transfer client search, typing a phone number fires a lookup and its result is shown whenever it comes back, whatever is typed by then. A slow reply to an earlier number can replace the results for the number now in the field, or fill a list that was just cleared because the input stopped being a full number. A server reply with an error status is treated as if it held results. The list should always match the current input, and failed replies should show the connection error.

Today the view model's value handler calls searchCards only when the input matches exactly eight digits. Otherwise it sets the data to null. searchCards sets fetching and clears data, then enqueues findMultiTransferClients with a callback that always posts response.body() as the data, or posts the fixed connection error from onFailure. Nothing tracks the request in flight, so every earlier request still posts whatever it gets back. That causes the stale overwrites. It also means that editing the field away from a valid number while a request runs leaves the fetching flag on until the reply arrives and refills the list.

I will keep the current call in a field. Before starting a new one I cancel the old one, and in both callbacks I return early when the call passed in is not the stored one. Cancelling alone isn't enough: Retrofit can still deliver a response that was already in flight, and a cancelled call goes to onFailure, which would otherwise post the error message for a search the user dropped. Checking identity covers both. On the non-matching branch I also cancel, set the field to null so no callback matches, and turn fetching off along with clearing the data. For a reply that is not successful I post fetching false and the same error text onFailure uses, instead of treating a null or error body as results.

The field is written on the main thread and read in callbacks, which Retrofit on Android probably delivers on the main thread as well, so a plain field should do. A test should check that an earlier reply arriving after a newer search changes nothing. It should also check that clearing the input stops fetching and keeps the list empty, and that an HTTP error shows the message.